The payment settings screen no longer compiles against the current SDK APIs. Several collaborators it calls have renamed their parameters. These are the presenter factory, the security intent builder and the delete-confirmation fragment factory. Its injected presenter factory is also now an internal type that a public field cannot expose. The screen should build again and behave exactly as before: the same wallet identifier, the same delete mode and a null payment method.

Today PaySettingsFragment builds its presenter through presenterFactory.create with a coroutineScope argument. It launches SecurityIntent.createIntent with sessionId = "wallet" for both the Modify and EnableBiometrics flows. It opens ConfirmDeleteFragment.newInstance with mode and paymentType. Those named arguments probably no longer match the signatures. The factory now expects mainScope, the intent builder expects customer, and the delete fragment expects deleteMode and paymentMethodId. PaySettingsPresenter.Factory also looks to have become internal, so a public lateinit field of that type will not compile.

The fix is to follow the new names, not to switch to positional arguments. Named arguments are what catch mismatches like this, and dropping them would hide the next rename. For presenterFactory, the narrowest fix is to mark the field internal. Making the presenter factory public again would widen the API for no gain. Field injection should still work, but I still need to check that the DI component can reach an internal field from its generated code in the same module. The values stay the same: lifecycleScope, "wallet", DeleteMode.DeletePaymentProfile and null. The other argument, paymentType, is passed through unchanged.

The sibling SepaDetailFragment needs the same treatment. That covers literalsProvider.get taking key, the placeholder error helpers taking literalsProvider and onClick, and the component accessor sepaDetailComponentFactory. Its ConfirmDeleteFragment call probably also needs the new names. A test should check two things: that deleting the profile still produces a ConfirmDeleteFragment in DeletePaymentProfile mode with no payment method id, and that both security intents still carry "wallet" as the customer value.